The recorder presenter pulls its camera settings from the entrance controller through a generic config accessor. Recorder initialization and camera switching should both take the controller's dedicated camera configuration, so the camera is set up and flipped with the intended settings.

Right now `SvRecordPresenter` calls `EntranceController.getInstance().getConfig()` in two places. One is `initRecorder`, where it goes to `recordManager.init` together with the activity and the `GLSurfaceView`. The other is `switchCamera`, where it goes to `cameraWrapper.switchCamera`. Both consumers want camera configuration. The controller is moving to a camera-specific accessor, `getCameraConfig()`, and the generic accessor is probably being narrowed or renamed alongside other changes in the project. I need to switch both call sites together. If `init` used the new config and a later switch still read the old one, the camera could be reconfigured with mismatched settings after the first flip.

I leave the existing guard in `switchCamera` alone: it still checks for a non-null wrapper and camera and a ready surface. The session facing update also stays as it is. Other callers of `getConfig()` still need a look. The return type of `getCameraConfig()` also needs checking against what `recordManager.init` and `switchCamera` expect. A test should check that both initialization and switching receive the same camera config instance.